The alert dialog's source no longer matches the shared pieces it uses. Palette entries such as O0.t_2.b appear to have become ready-made colours, text shadows are applied from the text style itself, and the dialog's button composable now takes its settings under a shorter parameter name. The dialog still wraps palette values by hand, calls the shadow helper the old way and passes buttons by the old name. It needs to build and look exactly as before, with the class that holds its top-level functions pinned to a stable name so tests and Java callers can rely on it.

Today the default dialog configuration sets the action and cancel button foregrounds by turning O0.t_2.b into a ULong, wrapping that in a Compose Color, and then wrapping it in GalleroColor. TopSection styles the title and subtitle by passing the typography style and the StyledText to a free withShadow function. TwoButtonsSection and ThreeButtonsSection hand dialog.cancelButton, dialog.okButton and dialog.actionButton to the button composable under the parameter name configuration. The related code points the same way. The hint composable now calls body2.copy(...).withShadow(text). The permission screen passes t_2.l, t_2.b and the others straight to Text and ButtonColors, where it used to wrap them in Color(...). So the palette entries are probably Color values now, withShadow probably extends TextStyle, and the button composable probably takes config.

I change the call sites rather than add adapters. An overload of withShadow with the old argument order, or a second button parameter named configuration, would leave two ways to do the same thing, and the other files already use the new forms. GalleroColor gets O0.t_2.b directly. I still need to confirm that GalleroColor has a constructor or factory taking a Color; it already took one when the value was wrapped, so this should hold. The title and subtitle become subtitle2.withShadow(dialog.title) and body2.withShadow(dialog.subtitle). Their colour stays as it was, set through the Text colour argument from colorOrPalette(). The five button calls move to config =, and the traversalIndex values and click handlers stay the same.

I also add a file-level JvmName of GalleroAlertDialogKt. That is probably the name Kotlin derives from the file name already, but setting it explicitly keeps the compiled class name fixed if the file is renamed. The new Robolectric test of the common components, or any Java code, can then refer to it safely. Before relying on this, I should check that no other file in the package uses the same JvmName.

The edge case to watch is colour conversion. The old path went through toULong() and the raw Color constructor, which reads packed colour bits. Passing the Color value through should give the same colour only if the palette entry was converted faithfully when its type changed. A test should compose the dialog with the default configuration and assert that both buttons use the t_2.b foreground. It should also check that the title and subtitle pick up their shadows and that hidden elements draw nothing. It should click each button in both the two-button and three-button layouts and check that the matching callback fires in the expected traversal order.